On the quick invoice screen, a price typed with a Turkish decimal comma (for example "7,45") is not written to the order line as a proper number. Number and date boxes hand their displayed text straight to the query fields. Prices should be stored as numeric values such as 7.45, dates in a sortable form, and empty number or date boxes as NULL. The line list should still show the price the way the user typed it.

Right now BtEdit.BtDataText returns the raw text. KontrollerdenAlanlara copies that into the query, so a comma price like "7,45" reaches STOK_BF as a string, and the same goes for dates in "dd.MM.yyyy". That string form probably breaks SQLite comparisons and the server's numeric and DATE columns. The cause is the one function in BtEdit: it has no idea whether the box holds a number or a date. I plan to give BtEdit a data form. It decides from btDecimalType or the input type whether the box is a number box or a date box. A number comes out in plain dot form, a date as yyyy-MM-dd, and SetData turns both back into display form. GetAsFloat and GetAsDate then have to parse the raw text, not BtDataText, or GetAsFloat and BtDataText would call each other in a loop and GetAsDate would get a yyyy-MM-dd string it cannot parse. Places that load from the database, like BtFieldsToPanel and the TARIH field in HizliFatura, switch to SetData. A blank number or date box becomes NULL rather than an empty string.

I'm not fixing this at each call site. Edits in BtEdit and the shared binding helpers cover every form that binds its controls to fields.

For the test, kalemGir gets an optional price argument that it types into STOK_BF. The test enters "7,45" on the second line and checks three things: a TBLSIPARHR row exists with STOK_BF = 7.45 as a number, the order header and line counts are still right, and the list row text ends with " x 7,45". That last check shows the round trip back to display form works.